The analytics helper currently named `AnalyticsEvents2` sits next to `AnalyticsEvents` with a name that says nothing about how the two differ. Readers can't tell which one to call, and the "2" suggests it is the newer path. The task is to rename the helper so its name marks it as the older tracking path. Every call site across the journey planner, favourites, search, departure board, saved journeys and lines screens should move to the new name, and behaviour should not change.

In this journey plan step adapter, two click handlers call the old class. One is the inline feedback button, which calls `AnalyticsTracker.logInlineButtonPress` and then `AnalyticsEvents2.trackInlineFeedbackPromptTapped`. The other is the departures action on a transit step. It calls `AnalyticsEvents.logStopDeparturesPressed` and then `AnalyticsEvents2.trackDeparturesSelected`, passing the stop's common name, its URL and the "JourneyPlannerPlanMapFragment" source. Calling two helpers side by side with near-identical names is the confusion I want to remove. I'm renaming the class to `LegacyAnalyticsEvents` and not merging it into `AnalyticsEvents`. A merge would change which events fire and could mix two analytics backends. A plain rename leaves every event, argument and source string exactly as it is.

The rename has to be complete. There are Java callers (`PlanStepViewHolder`, `SearchFragment`, `SavedJourneyViewHolder`, `StopVisitViewHolder`, `LineViewHolder`) and a Kotlin one (`StopViewHolder`). The helper class itself also needs renaming, and I still need to check for other references: tests, proguard rules, reflection or string lookups. In each file only the import and the call receiver change. The method names, argument order and the read-on-tap behaviour noted in the comments stay the same. Compiling catches any call site I miss. If there are existing unit tests for the helper's methods, they should pass after the rename with only the class name changed. A test should confirm that the same event names and parameters are still emitted for a departures tap and a feedback tap.